The prescription image grid adapter does not fit RecyclerView's public Adapter and ViewHolder contract. Its base class, its overridden methods, the holder's base class and the calls it makes for positions, change notifications and the item view all use short, unclear names that the library's API does not have. The adapter therefore cannot be built or driven by RecyclerView. I want it written against the standard API, so that the grid shows the images, the "add" cell and the delete buttons, and so that deleting and clicking an image behave as the existing comments describe.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It overrides c(), e(int), l(holder, position) and n(parent, viewType). Inside the click handlers it calls holder.j(), j(realPosition) and i(realPosition, imagePaths.size()), and it attaches the image click to holder.b. The method bodies make the intent plain. c() is the item count, with a null guard on imagePaths. e() decides between TYPE_ADD and the other types. l() binds a cell. n() inflates gv_filter_image. The names themselves are unclear, and none of them is part of RecyclerView's published surface.

That mismatch is the whole problem. Every @Override points at a method the real superclass does not declare, so the class cannot compile against the RecyclerView dependency. Even if it did compile, RecyclerView would never call c() or l(), because it calls getItemCount() and onBindViewHolder() instead. The holder calls have no meaning either: j() on a ViewHolder, j()/i() on the adapter, and the b field. The sibling FullyGridLayoutManager has the same kind of problem in its members, such as Z0, Y() and T2(), so the grid setup as a whole needs aligning.

My approach is a straight rename to the standard contract. The base classes become RecyclerView.Adapter<ImageViewHolder> and RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder calls map to getAdapterPosition() and itemView. The two notifications become notifyItemRemoved and notifyItemRangeChanged. The internal self-calls to e(position) in the bind method also have to become getItemViewType(position), or the bind logic would reference a method that no longer exists. I considered keeping the short names and adding forwarding overrides. That would leave two names for each operation and keep the unreadable ones, for no benefit. Matching the library lets the compiler check every override.

I keep the behaviour exactly as it is, with no logic edits mixed into the rename. The delete handler still reads the adapter position and skips it when it is -1. It then removes the path from imagePaths before notifying, as its comment requires, so the count and later positions agree with the shortened list. The add cell still shows addimg_1x with the delete button INVISIBLE. The image click is still attached to the holder's root view only when onItemClickListener is set. One thing still needs a look: which RecyclerView package the imports resolve to, and whether getAdapterPosition is the preferred call in that version or a bindingAdapter variant is expected. I will probably stay with getAdapterPosition unless the build flags it.

Alongside this, the layout manager moves to the real names: State, Recycler, LayoutParams, onMeasure, getItemCount, getSpanCount, getViewForPosition, recycleView and the padding getters. Without that, the grid still won't measure. The new cursor adapters for the search suggestions are separate work. Other places that call into GridImageAdapter or use its holder may also refer to the old names and probably need checking once the project builds.

A test should pin down the contract through the real API. getItemCount should return the expected number of cells with and without an add listener, and it should log and handle a null path list. getItemViewType should return TYPE_ADD exactly at the add position when a listener is present. Binding a camera cell should make the delete button visible. A delete click on it should shrink imagePaths by one and emit a removal at that position followed by a range change. Clicking an image should report the holder's adapter position to the item-click listener.